In the comment form, marking text and tapping the bold button only works when the text was marked from left to right. When it is marked from right to left, "Hallo Welt" with "Welt" marked should still become "Hallo <b>Welt</b>". Users mark text either way, so bold formatting must not depend on selection direction.

The bold button, kommentar_erstellen_style_holder_b in KommentarErstellenActivity, wraps the marked text of kommentar_erstellen_edit_text in tags. An EditText reports selectionStart as the anchor and selectionEnd as the cursor, so a backwards selection gives a start larger than the end. The wrapping code probably uses these two values directly as start and end, which places the tags in the wrong spots or slices the text badly.

I plan to take the smaller of the two values as the start and the larger as the end before inserting the tags, instead of adding a separate branch for backwards selections. The other style buttons probably share the same wrapping logic and need a look. A test should open the form the usual way from MainActivity and the comment list, set "Hallo Welt", select from 10 back to 6, tap bold, and assert the text is exactly "Hallo <b>Welt</b>".